The create-exercise screen (step 1) no longer builds. Its calls to the dropdown helper, the dropdown data and the image-picking helper use argument and member names that the current APIs don't have. The same kind of name drift shows up at call sites across the app. The screen should compile against the current signatures again. The body-part and exercise-type dropdowns and the cover-photo picker must keep working exactly as before, because the module can't ship until this is fixed.

In this fragment, both `updateDropDown` calls pass `textUponUnSelected =`. The local function's parameter is actually `textUponUnSelect`, which it forwards to the adapter's own `textUponUnSelected`. When the adapter already exists, the fragment reads `data.getSelectedIndex()`, but the dropdown data now exposes `selectedIndex` as a property. The cover-photo call to `PermissionHelper.pickImageOnly` uses `context`, `pickVisualMedia`, `launcher`, `pickMultipleDocuments` and `onDenied`. Its sibling `pickImagesAndVideos` takes `activity` and `onError`, so `pickImageOnly` probably now expects `activity`, `photoPickerLauncher`, `legacyGetContentPicker`, `pickDocumentLauncher` and `onError`. I still need to confirm that against its declaration.

The fix is to rename the arguments at the call sites, not to add aliases or overloads in the helpers. The other call sites already moving to names like `apiTag`, `onRequest` and `onFail` follow the same approach, and aliases would just keep the drift alive. Because every argument is named, reordering can't break anything. The launchers keep their meaning: the visual-media launcher, the content launcher and the document launcher. I do need to check that the `it` passed as `activity` really is a `FragmentActivity`. The error lambda still ignores its exception and shows a Toast. Beyond a clean build, a check should confirm that the dropdowns show the unselected text, that the highlighted index is right, and that the cover button is re-enabled after picking or on error.